Two tests in the guide test class reach the recording lesson by repeating the same three steps: open the guide, click the category at CATEGORY_X, TOP + 22, then click the card at CARD_X, TOP. If that path changes, both tests have to be edited in step. The duplicated navigation should live in one place. Test behaviour must stay exactly the same.

In GuideTest, aCardOpensItsLessonWhoseButtonsCopyOpenAndSendTheCommandWithoutItsSlash and theWheelScrollsALessonDownToItsLastPitfall both start with openGuide, then mc.mouseClicked at CATEGORY_X, TOP + 22, then mc.mouseClicked at CARD_X, TOP. The only difference is the storyMod flag: the first passes true, the second false. Those click coordinates are the fragile part, and copying them into each test invites drift.

I'll add a private helper, openRecordingLesson(boolean storyMod), next to openGuide and serveGuide. It calls openGuide(storyMod) and then makes the two clicks. Each test passes its own flag, so nothing about what it asserts changes. I'm keeping the flag as a parameter instead of fixing it to one value, because each test needs a different one. Baking in one value would quietly change a test. The name refers to the recording lesson, which is probably the card at that spot given the "Stand where the sequence" step text. I should still check that name against the guide data, and check whether other tests in the class make the same clicks and could use the helper. No new assertions are needed. Both tests keep their existing checks and should pass unchanged.